The test host can only answer the system's permission dialog with a plain allow or deny. After any denial, the app is always told to show a rationale before asking again. Because of that, tests cannot reproduce a user who denied with "don't ask again". That case is needed to check that the camera panel then points the user to the system settings instead of asking again.

Today answerPermissions(boolean allow) grants or denies each permission in the last request from the top screen. It then calls setShouldShowRequestPermissionRationale(p, !allow), so every denial leaves the rationale flag on. That matches a first refusal. After "don't ask again", though, Android reports no rationale, and apps read that as the cue to send the user to settings. The host has no way to put the app into that state, so the settings path of the camera panel cannot be tested.

I'll add a second parameter, dontAskAgain, and make the flag !allow && !dontAskAgain. When allowed, the flag stays off as before. When denied for good, it is off as well. I'll keep the one-argument form as a delegate passing false, so existing callers behave exactly as now. I prefer this to having tests poke the shadow package manager directly, because the dialog answer belongs in one place. A new test should deny once, then deny with "don't ask again", and check several things: the panel offers "Open settings", the tap sends ACTION_APPLICATION_DETAILS_SETTINGS for this package, and granting and returning starts the preview.